With two thermostat widgets on the home screen, each set to a different thermostat, the up and down buttons do not reliably act on the thermostat their widget shows. A press on one widget can change the other thermostat, or carry the wrong command. The control, alarm and lock widgets have a related problem. If a widget was drawn before its choice was saved, its button can keep the old, empty target. Each widget's buttons should always command the device that widget is configured for, and they should keep working after it is reconfigured or refreshed.

Right now buildControlIntent in ThermostatWidget gets its broadcast PendingIntent with a fixed requestCode: 1001 for UP and 1002 for DOWN, whatever the widget. It also passes 0 as the flags. PendingIntent matching ignores extras. So the first widget that creates these two PendingIntents owns them. Every other thermostat widget gets the same objects back, carrying the first widget's DEVICE_ID, name and widget id. The 0 flag makes this worse. Even a single widget keeps whatever extras it had when it was first drawn. That includes the empty deviceId that updateWidget falls back to before the configure activity has saved a choice.

I'll fix it on two fronts. First, I'll derive the requestCode from the widget: appWidgetId * 2 for UP and appWidgetId * 2 + 1 for DOWN. That keeps every button of every thermostat widget distinct without keeping a separate counter. Second, I'll pass PendingIntent.FLAG_UPDATE_CURRENT, so each redraw replaces the extras with the current device and command. Unique codes alone would not be enough, because stale extras would still survive a reconfigure. The flag alone would not be enough either, because two widgets would keep overwriting one shared intent. ControlWidget, AlarmWidget and LockWidget already use the widget id as the requestCode, so they only need the flag. Their intents target different provider classes, so their codes probably never match the thermostat's. I'll update the comment on buildControlIntent to describe the new scheme.

The test should reproduce the real sequence. The widget is drawn before its choice is saved, so the shared placement helper should trigger a refresh first. The test should then place two thermostat widgets on different devices. Pressing DOWN on one must change only that device's setpoint, and pressing UP on the other must leave the first device and its displayed value untouched.